Dialog code is split across several packages. DialogAction and DialogType are imported from app.ui.base, dialogs, app.alert and app.dialog, and the show-dialog helper is reached through DialogSupport, AppUtils, alerts, popups and others. I want one package for the dialog types and one showDialog entry point, so that callers stop drifting apart.

In this file, the scene-delete branch (kind 22 in ActionCallback) calls DialogSupport.showDialog with the fragment's context, DialogType.DELETE, a header string and a message formatted with Locale.getDefault(). Its DialogAction and DialogType come from app.ui.base. Other callers reach similar helpers with different parameter names (title and content versus header and message, isCancelable versus cancelable) and different enum constants (Ok, Singleton, Default, CONFIRM). Every entry point has to agree on one set of types and one function.

I import DialogAction and DialogType from the dialog package and the top-level showDialog from dialogs. The call here keeps its positional arguments, so only the receiver goes away. DELETE exists in the new enum, so the constant stays. The positional order (context, type, header, message, cancelable, actions) probably has to match the new function. I still need to check the remaining arguments in this call against it. The other call sites need their named parameters renamed and their constants mapped, for example Ok, Singleton and Default to DEFAULT, and CONFIRM to CONFIRMATION. A test should confirm that the delete action still gets the fragment and the scene.